When a user's last thread finishes and releases its lock, that user's queue entry stays behind in the session manager's list of per-user queues. Later threads for the same user join that stale entry, and the list keeps growing. Once a user's queue is empty it should go away, so the next thread starts fresh. Releasing a lock the thread no longer holds should still be reported as "no lock currently held".

Right now `remove(userName, index)` finds the user's head descriptor in the outer list, iterating with `iter`. It then takes the entry at `index` out of that descriptor's `getArrayList()`. The head descriptor is left in the outer list even when its inner list becomes empty, and the method comment says so on purpose. That leaves empty per-user queues behind indefinitely. I want to drop the head once its queue is empty. I'll do that with `iter.remove()` inside the existing loop rather than with a second pass over the list or a separate cleanup method, because the iterator is already positioned on the right element. The comment needs rewriting to match.

This changes the release path. After the last descriptor goes, a lookup for that user probably gives `NO_SUCH_DESCRIPTOR` instead of finding an empty queue. I haven't checked how `indexOfFirstWriter` behaves for a missing user, so the assertion shouldn't depend on `threadIndex <= indexOfFirstWriter(userName)` alone. I'll check `threadIndex != NO_SUCH_DESCRIPTOR` first, so a double release still fails with `NO_LOCK_CURRENTLY_HELD`. Tests should pin down three things: the outer list shrinks after a single acquire/release; a fresh acquire for that user creates a new queue; and a second release asserts.